Several small readability problems sit in this Kotlin file and in the Java config and HTTP helpers. There is a redundant cast plus the import that only serves it, and there are parameter and variable names that are vague or misleading, such as `ID`, `task2`, `compResult`, `jBuild`, and a loop variable that shadows a field. Some locals exist only to be returned. Tidy these up so the code is easier to read and lint-clean. Behaviour must not change.

In `ZenApp`, `requestReview` casts `task.result` to `ReviewInfo`. The `requestReviewFlow()` task already returns that type, so the cast is probably redundant. Once the cast goes, the `ReviewInfo` import has no other use here and can go too, though I'll confirm nothing else in the file needs it. The nested listener names its lambda parameter `task2`, which I'm renaming to `flowTask` so its link to the launch flow is obvious. `getPreferences(ID: String)` takes a preferences file name, so `name` says more. It's a positional parameter being renamed; I'll still check for callers that pass it as a named argument.

I'm applying the same cleanup to the Java helpers. `compResult` becomes `checkResult`, `jBuild` becomes `request`, and `jsonObject`, which holds a string, becomes `json`. The loop variable `sdkConfig` shadows the field `this.sdkConfig`, so it becomes `moduleConfig`. Locals that are assigned and then returned get inlined. In `SimpleHTTP`, the second `JsonParser.parseString(raw)` is replaced by the element already parsed, which avoids re-parsing the same string. None of this should alter results. I'd rely on the existing tests plus a compile, and I'd check that `handleJsonResponse` still sets `reason` and `isValid` the same way.